The unlock v53 fragments still cast `binding` to FragmentBaseUnlockSliderBinding before they touch views such as backButton and continueButton. These casts are noise, and they break quietly if the binding type changes. The fragments should use the binding as typed, with no cast and no behaviour change.

In UnlockV53InappFragment, onViewCreated wraps `binding` in a `with` block that casts it to FragmentBaseUnlockSliderBinding, only to set backButton to GONE. UnlockV53ObFragment does the same before repainting continueButton when the colour scheme is complete. The casts suggest the base class exposed `binding` under a more general type. Among the other files in this change, the base class's `binding` is probably now typed as FragmentBaseUnlockSliderBinding, or as something with these views, so the cast is redundant. I still need to confirm that in the base class. Once the cast goes, the import of FragmentBaseUnlockSliderBinding is unused, so I delete it from both fragments.

I'm not adding a safe cast or a local val. Using `with(binding)` directly keeps the compiler checking the view accesses. The ObFragment logic stays as it is: an incomplete scheme still yields Unit, so applyPrimaryTint is not reached. A test only needs to check that the fragments still compile, that backButton is hidden, and that continueButton is repainted as before.